Receiving a store transfer by product ignores serial numbers. A product flagged as serial-tracked is received and posted with no serial capture, so the tote contents carry no serials and the serial records never grow. Store-transfer receipts should collect serials for such products the way PO receipts already do, so serialized stock stays traceable after a transfer.

In ReceiveSTByProductActivity, the modal built from the product lookup response copies the lot-number flag but drops the serial flags. The request item and its st entries then never carry hasSerialNumber or hascaseserialnumber. The serial screen, CaseSerialNumberForProductActivity, is also hard-wired to PO payloads: its save path reads the "po" array and matches on "ponum". Even with the flags passed through, it could not write scanned serials back into a store-transfer request. So I carry getHasSerialNumber and getCfHasCaseSerialNumber through the modal and set both flags on the product and on each StItem. I read "true" and "yes" ignoring case, as the lookup returns them.

I'd rather make the serial screen choose its key from the payload than copy it for transfers. If the first data entry has "stnum", it uses "st" and "stnum" instead of "po" and "ponum". That keeps one code path, and PO stays the default when the key is missing. Whether that screen is actually reached for an ST receipt depends on routing elsewhere, which still needs a look.

The test should scan the same product twice and go through the serial screen with two serials. It should check that receivedqty for ST-7005 line 1004 is 2, that the tote contents hold exactly those serials in order, and that the server's serial list has the expected size.